The lock-screen fragment no longer builds. Its imports and a few calls point at helper names and signatures that the project no longer provides under those names: the debug and error loggers, the air-quality index data, the repeat calculation types, file resources, the font loader, the camera-apps helper and the swipe-dismiss listener. Collaborating code, probably the lock-screen view model, also needs to reach some of the fragment's state and actions that are currently private. I want the fragment to compile against the current APIs with the same lock-screen behaviour: fonts, swipe-to-unlock, camera launch, dialer and weather permission.

Today the fragment imports helpers by names that don't resolve anymore: `AirQualityIndexData`, `DebugLogger`, `ErrorLogger`, `FileResourceUtil`, `FontLoader` and `RepeatCalcTypes` from the unnamed package, and `DebugLog` from there as well. The classes that do this work now have different names or live elsewhere: `ColorIndex`, `DebugLog2`, `CrashlyticsUtil` in `me.thedaybefore.common.util`, `AppUtils`, `CalcType`, and `logging.DebugLog`. Many call sites in the body use the old names. So I'll import the real classes under the old names with `as` aliases and leave the bodies alone. `DebugLog` is the exception: it keeps its name but moves to the `logging` package. Renaming every use instead would touch far more lines for no behavioural gain. The other files in this effort use the same aliasing style, for example `DebugLog2 as DebugLogger`, so this stays consistent.

`FontLoader` is the one I won't alias, because there's no drop-in replacement. The theme font is loaded by resource id, and `ResourcesCompat.getFont(context, id)` does exactly that. One edge case: `getFont` returns a nullable `Typeface`, and the local is typed non-null, so I assert with `!!`. The existing guard `fontId != 0` plus the locale check stays in front of it. A font that fails to load would now throw where the old loader might have fallen back. I still need to check whether the surrounding block catches that, and whether a null check that skips the typeface assignment would be preferable.

The swipe-dismiss listener interface is now `SwipeDismissTouchListener.DismissListener`, and its `onDismiss` takes only the view, with no direction. Our callback ignores the direction and just calls `callUnlockScreen()`, so nothing is lost. `CameraAppsHelper` exposes its lookup through an `INSTANCE` accessor. The form is a little unclear to me, but that is how the helper is reached now, so `getCameraAppsResolveInfo` goes through it. The helper's result is still used the same way: the first resolved camera app is launched directly when present.

The fragment also has to widen some visibility. `ddayItems`, `storyItems`, both list adapters, `themeBackgroundView`, `viewModel`, `startDialer()` and `requestLocationWeatherWritePermission()` go from private to public. The view model now imports `FirstscreenFragment`, so it probably reads or drives these members directly, for example refreshing the D-day and story lists or requesting weather permission. Making them public is the minimal way to let that compile. Adding accessor methods would be another layer on top of mutable lists the adapters already share. I'm keeping the rest private, because nothing here needs it.

Elsewhere, the view model's own imports and calls change the same way. That includes `DdayDataProvider.instance`, the `WeatherRequests` instance aliased as `WeatherApiHelper`, and `getLockscreenPreference` now returning non-null. The fragment's null-safe calls on that preference should still compile. Other fragments in the project get the same alias treatment independently. I still need to confirm that any other callers of the swipe listener's old interface are updated too.

The first check is that the module compiles. Behaviour should then be pinned down on a device or in an instrumentation test. A theme with a font resource should apply that typeface to the D-day, date and AM/PM text views under Korean or English locales. A swipe should still unlock. The camera shortcut should launch the resolved camera app. The dialer shortcut should open an empty dialer. With location permission already granted, the weather request should go straight to `loadWeather`.